The personal "more info" screen's data layer promises that every response, and its payload, is present. In reality the backend can send no payload, or an admin list with empty entries. The model's return types should say honestly that the response, its payload and the admin list entries may be null. Then the presenter and view have to deal with that case instead of running into it at runtime, and the model stays in line with its contract.

Right now PersonalMoreInfoModel forwards four calls: getCompleteResult, getAdminUsers, getLastMoreInfo and applyMoreInfo. Each goes to ApiClient.getService(), subscribes on the io scheduler and observes on the main thread. The return types are written as Observable<BaseResposeBean<T>> with non-null T, and List<GetAdminUsersBean> for the admins. That contradicts the presenter, whose callbacks already take nullable data and pass it to the view "possibly null". I want the model overrides declared as Observable<BaseResposeBean<T?>?>, with the admin list as List<GetAdminUsersBean?>?. PersonalMoreInfoContract.Model has to declare the same types, or the overrides won't compile. The service methods the model forwards to probably need matching signatures too; that still needs a look. I could keep non-null types and filter or map nulls inside the model. I'd rather not, because that hides the missing-data case that the view is supposed to handle.

The presenter has to follow. It will call mModel?. and mView?. safely. The admin observer changes from MineObserver<MutableList<GetAdminUsersBean>> to MineObserver<List<GetAdminUsersBean?>>. So the view's setAdminUser has to accept a read-only list with nullable elements, and any code there that mutates the list or assumes non-null entries needs checking. I also need to confirm that subscribeWith with MineObserver<X> type-checks against the new nullable payload type. A test should pin down two things: a response with a null payload reaches setMoreInfo and setCompleteResult as null without crashing, and an admin list containing null entries is passed through unchanged.